On the order pick-up barcode screen, the nearby-store refresh (run after location permission is granted and then on a timer) should tell the pickup service that the guest is at the store, but only when the store found at the device's location has the order's store number. Guests at a different store, or with no location fix, should not be reported as arrived.

Right now the activity calls viewModel.getNearStore() from two places: the permission launcher's result, when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, and the action in startTimer, which the comment says runs now and then once a minute. I want both paths to run the location-to-store check that PickUpBarcodeProvider does. It reads the location, finds the store there through InStoreModeManager.findStoreAt, compares that store's number with the session's storeNumber, and only then sends GuestIsAtStore with the session id. I'll construct PickUpBarcodeProvider(this, 1) and invoke it directly. The meaning of the 1 argument is unclear to me, so I'll keep it the same at both call sites. Because the provider reads activity.viewModel.pickUpSession, viewModel can no longer be private.

In startTimer the action was a lambda. The provider instance is callable, so I'll pass it as the action. I still need to confirm that its type fits how the runnable calls action. Edge cases are a null location, no store details at the location, and a store number that does not match. In all three, nothing should be sent. Tests should check that granting only one of the two permissions still triggers the check, that a mismatched or missing store sends no arrival, and that the timer repeats the check.